In the parking detail screen, several local names are cryptic: `vt` and `vs` for the vehicle type and sector string arrays, and `it1` for the area id passed to `openReport`. The same problem shows up in the other screens and fragments. These names should say what they hold, so the code is easier to read and review, and nothing the app does should change.

In the ticket-binding code, `vt` holds the `R.array.vehicle_types` strings and `vs` holds `R.array.vehicle_sector`. Each is indexed by `ticket.type` or `ticket.sector`, and an empty string is used when the index is outside the array. The report click handler nests a lambda inside `areaId?.let`, and that lambda's parameter is named `it1`. None of this is wrong. The problem is that a reader has to work out each name from the line that assigns it. I will rename them to `vehicleTypes`, `vehicleSectors` and `id`. I considered simply using `it` in the inner lambda, but the enclosing `setOnClickListener` lambda already has an implicit `it`, so an explicit name is clearer.

This is a rename only. The bounds checks with `in ...indices`, the empty-string fallback, and reading `areaId` at click time with `areaCode.orEmpty()` must all stay exactly as they are. The same kind of cleanup is going into the other classes as well: `HeaderFragment`'s argument key constant, `FragmentProvider`'s parameters, and the transaction variables in `ParkingScreen`. No new test is needed. The existing checks that out-of-range indices produce empty text should still pass.